The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding instead of the standard AndroidX libraries. They should use the regular AndroidX nullability annotations and view binding types, so tooling and callers see standard contracts.

PointsExplanationBinding, like its sibling binding classes, imports annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It implements ViewBinding, and its inflate marks parent with @Nullable2. The Nullable2 name is unclear. Because these are not the AndroidX types, lint and Kotlin callers probably do not treat the parameter as nullable in the usual way, and the class does not implement androidx.viewbinding.ViewBinding. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to annotate parent with @Nullable.

I am not changing any behaviour. The inflate logic stays as it is, with attachToRoot false and attaching by hand. The comment still says a true attachToParent needs a non-null parent. The same swap is needed in every binding class that uses these imports. The build also has to pull in androidx.annotation and androidx.viewbinding, and that dependency setup still needs a look. Afterwards I should confirm that nothing still references the old packages. A compile check, plus an inflate with a null parent and attachToParent false, would confirm it.